The daily 宜/忌 lists from Huanglidb show the almanac table's traditional terms as they are, for example 嫁娶, 开市 and 纳财. Other screens use the common names, such as 结婚, 开业 and 买房. The day's 宜 and 忌 should use those same common names so the terms match across the app.

In Huanglidb, the lookup loops over mJiYiTable and finds the row whose jx and gz match. It then copies mJiYiTable.ji and mJiYiTable.yi for that row directly into data.ji_things and data.yi_things. Every screen that reads getYiThings or getJiThings therefore gets the raw table wording. The existing test for a 甲辰日 expects "祈福 祭祀 嫁娶 开市 交易 纳财". InitUtils.replacejiRi already maps these terms to their common names. Running both strings through it at this one assignment point fixes every consumer at once, and it is simpler than patching each screen. Rewriting the asset table is the other option, but then the source data would no longer be the traditional text.

The function has to handle the space-separated strings and keep words it does not map. I should check how it deals with an empty 忌 list. The test for that day should now expect "祈福 祭祀 结婚 开业 交易 买房". The 宜忌 screen's titles should still line up with the space-split yi and ji strings.